When saving a live photo's video fails, for example because the downloaded file has gone missing, the user gets no feedback. The progress dialog may stay open, and nothing says the save failed. A failed save should show a toast giving the error and close the progress dialog, so the user knows what happened.

Today, when FileSaver's copy throws, it records e.toString() in errorMessage and cancels. The cancelled path then only resolves the output path and null-checks the listener, which is cast to LivePhotoViewActivity$13. The comment there says GifSaverListener has no error callback. So the activity is never told about the failure. The MediaStore row that was inserted before the copy is also left behind. My plan is to call onSaveFailed(errorMessage) directly on the cast listener and delete the inserted uri in the catch. Widening GifSaverListener might be tidier, but other implementers probably exist and would need a look. The activity side, onSaveFailed showing the toast and dismissing progressDialog, still has to be written or checked.

The test should open a clip, wait until btnSave is enabled, then delete live.file and click save. It should assert that the toast begins with "Couldn't save the video: java.io.FileNotFoundException" and that progressDialog is no longer added. Checking the prefix avoids depending on the path text.